On devices set to locales that use a comma as the decimal separator, such as German or French, the file sizes that document sync computes in megabytes come out as strings like "1,50" rather than "1.50". The check that raises a zero size to "0.01" also misses, because it compares against "0.00". Size strings should always use a period as the decimal separator, whatever the device language. That way stored and displayed sizes stay consistent, and the minimum-size rule works everywhere.

In DocumentSyncManager there are four places that turn a byte count into a megabyte figure with String.format("%.2f", ...). They are the upload-details path, downloadFile, and two later paths that read details.getFileSize(). Each one then compares the result against the literal "0.00" and replaces it with "0.01". The problem is that String.format with no locale uses the default locale. Under a comma-decimal locale the output is "0,00", so the equality check fails and a tiny file keeps its zero-looking size. Any code that later parses or compares these strings expecting a period probably breaks as well.

The smallest correct fix is to pin the formatting locale at each call site, using Locale.US, which means importing java.util.Locale. I could rewrite the zero check to compare the float directly, or switch to DecimalFormat. But the comments and the later comparisons are written around the exact "0.00" and "1.50" string forms. Fixing the formatting keeps all of that true without touching the surrounding logic. A shared helper would remove the duplication, but it would widen the change beyond the bug, so I'm keeping it to the four format calls. The arithmetic stays exactly as it is, including the integer division by 1024 before the float division.

A test should set the default locale to something like Locale.GERMANY, then run a byte count of 1572864 through these paths and expect "1.50". It should also check that a small value such as 3000 bytes still comes out as "0.01", and then restore the default locale afterwards. It's also worth searching the rest of the project for other locale-dependent String.format calls on numbers, which probably have the same issue.